Many call sites build URLs and strings through `f.C`, `f.m`, `f.a` and `f.p`, helpers imported from the `android.support.v4.media` package. The names say nothing about what they do, and they pull in an unrelated media package. Callers should use clearly named string helpers from the app's own utility code, with identical behavior.

Right now `voiceMailSettingCoroutine` builds its endpoint with `f.C(ServerUrls.local(ServerUrls.fsapUrls[0]), "/fspbx/setExtVoiceMail")`. Everywhere it is used, `C` joins two strings. The same pattern appears in the DND, reject-annoy and set-annoy tasks and in the meet, decoder and enterprise API code. Other call sites use `m` for a three-part concat, `p` to append to a builder and build, and `a` for a lerp. Nobody can tell what these calls do from their names, and leaning on a support-media package for string joins is fragile. I'm routing every call site through `app.util.StringHelpers`, with `concat`, `appendAndBuild` and `interpolate`. I'm not inlining `+`, because one project-wide swap keeps the edits mechanical and the semantics the same.

Here I only change the import and the single call. The URL inputs stay as they are. `fsapUrls[0]` still throws on an empty list, and I'm leaving that as is. A test should assert that `concat` joins its arguments in order with no separator. It should also check the resulting URL is unchanged, including the case where the base already ends in a slash.